The TV search screen has stopped building against the reworked TV domain model. The code that builds the owner/author card for a search result still reads accessors on users, groups, URLs and images that the model no longer offers. The search screen should compile again and show the same owner card as before: the owner and profile ids, the name, a 20x20 avatar with the same fallbacks, the follower count and the group subscription flag. Search is a main entry point on TV, so this blocks the build.

Right now the fragment maps a search result's owner and profile into the card's arguments. It reads `TvUser.userId` for ids, `TvUser.followers` for the follower count and `TvGroup.isSubscribed` for the follow flag. It falls back to `TvImageFactory.create(TvUrl.empty())` when there is no image. It gets the avatar by wrapping `image.urlFor(tvSize = TvSize.of(20, 20))` in `TvUrl.format`. The domain model now uses `id`, `members`, `subscribed` and a `TvUrl.EMPTY` constant. `urlFor` now takes `targetArea` built with `TvSize.pack` and returns an object whose `.url` is the string. So every one of these call sites breaks.

I'll move the fragment straight onto the new accessors. The other option is adding compatibility shims on the model, but that would keep two names for the same data, and the sibling code (`SearchStore.extractProfileId`, `AuthorViewModel`) already moves to `id` and `subscribed`. For users, the follower count now comes from `members`, which is probably the same number under a shared name. That is worth checking so the card doesn't quietly show a different count.

The fallbacks have to stay as they are. A null ownerId is used for owners that are neither user nor group. `UserId.DEFAULT` is the fallback for profileId. An empty-URL image is used for an empty `TvMusicians` list or unknown profiles. The follower count falls to 0 for anything but a user or group, and the subscription flag is false for non-groups. A test should pin down the card for a user, a group, a musician and an empty musicians list. It should check the ids, that the photo URL is requested at 20x20, the follower count and the subscribed flag.